The cache manager's lazy setup and clearing are not safe under concurrent use. Two threads can both see a cache as missing and initialize it twice. After a clear, the manager keeps handing out the caches that were just deleted. Cache access, initialization and clearing should behave consistently when called from several threads.

Right now getMusicCache, getImgCache and getLyricCache each check their field for null and call init() if it is. Nothing coordinates these checks, so two callers racing on first access can both run init() and open the same directory twice, or one can read a half-set field. clearCache calls delete() on each DiskLruCache but leaves the fields pointing at the deleted instances, so every later getter skips init() and returns a dead cache. I mark the getters, init() and clearCache as @Synchronized. They all sit on the same object, so they share one monitor, and the lock is reentrant, which lets a getter call init() and clearCache call the getters without deadlock.

After the deletes, clearCache nulls all three fields so the next access re-runs init(). If permission is still missing, the getters stay null as documented. A test should show that a get after clearCache returns a fresh, usable cache and not the deleted one. It should also show that concurrent first access leads to a single initialization.